In TaskManager, the local variable holding the per-key single-thread executor is named `turnStep`. That name says nothing about what the variable holds, and the same confusing name appears in both places that dispatch a task to its key's executor. The name should say plainly that the variable is the executor for a task's key, so readers do not misread the serialization logic. Behaviour must not change.

Two places in TaskManager dispatch a task: the submit path that works on `req`, and the later path that starts `finalNextTask` after posting the crawl progress event. Each looks the task's key up in `executorsByKey`. If there is no entry, it creates one with `newKeyExecutor()` and stores it. It then calls `execute` on the executor and adds the task to `runningTasks`. The comment says there is one single-thread executor per key, so tasks that share a key run one after another. The local variable is called `turnStep`, which is unclear and does not match that comment. Someone reading either block could take it for a step counter or a stage instead of the executor that enforces ordering per key.

I'm only renaming the variable, to `keyExecutor`, in both blocks, so the two stay consistent. I could pull the shared lookup-or-create logic into a helper, or use `computeIfAbsent`, but either would go beyond a naming fix. `computeIfAbsent` could also change behaviour, depending on what type `executorsByKey` is and how it is accessed across threads, so I'm leaving both options for a separate look. The variable is local and is not referenced outside these blocks, so nothing else needs to change. No new test is needed: the existing tests should still show that tasks with the same key run in order and that each key gets exactly one executor.